The manga insert and manga state-update code in the database helper compare the state against bare numbers 0 and 2. Readers must already know which reading state each number means. The checks should be expressed in terms of the named manga states so the intent is obvious, without changing behaviour.

When a manga is inserted, the code assigns dates by state. For state 0, fechaInicio is the insertion time and fechaFin is the sentinel "00-00-0000 00:00". For state 2, both dates are the insertion time. Any other state gets the sentinel for both. The update method builds an UPDATE that sets estado and fechaInicio to the current date for state 0. For state 2, it first reads fechaInicio, tomos, capitulos and paginas for that idManga. Both places hard-code 0 and 2, so nothing ties them to the manga's state definitions. I'll compare against Manga.LEYENDO and Manga.LEIDO, which already exist on Manga.

This only works as a pure readability change if LEYENDO is 0 and LEIDO is 2, so I must confirm their values in Manga before relying on it. The preceding comment still says "0 and 2" in terms of the addAnime rules. It reads fine, but it may be worth rewording. The anime methods probably have the same magic numbers and need a separate look. A test should insert a manga in each state and check the stored dates. It should also update a manga to the reading and read states and confirm the resulting dates match the current behaviour.